The capture-session setup coroutine and its tests refer to their collaborators by short, meaningless class names: session config, session holder, still-capture state, camera, surface manager, camera state, surface, switch, stored callback and others. A reader cannot tell what a cast or constructor call is for without opening each class, which makes the index-selected bodies hard to review and the tests hard to trust. I want these types to carry names that say what they are, consistently across the project, so the code reads on its own. Behaviour must not change: every branch should do exactly what it does today.

Today `CaptureSessionSetup.invokeSuspend` picks one of eight small bodies by `index`. It casts `captured` to whatever that body needs. Index 1 treats it as `i0.k2_2` and calls its error listener `f`. Index 2 treats it as `s.a1_2` and closes session `c`. Index 3 treats it as `s.l1_2`, calls `b()` on screen flash `h` and logs through `n.b_2`. Index 4 treats it as `s.m2_2` and starts the graph unless `camera.h.b()` holds. Every body first calls `a2_2.E(result)`. The test class mirrors this. It builds `i0.k2_2`, `i0.c1_2`, `s.j3_2`, `app.pipeline.l0_2`, `i0.j2_2`, and compares reported states against `i0.e0_2.CLOSING` and `CLOSED`. Nothing in these names says what the objects are. Only the log strings and comments ("ScreenFlash.clear() invoked", "UseCaseCamera is closed...") give hints.

The problem is readability, not behaviour. I plan to rename the classes to what their use shows them to be: `CaptureSessionConfig`, `CaptureSessionHolder`, `StillCaptureState`, `UseCaseCamera`, `SurfaceManager`, `RefCountedSurface`, `SessionValidity`, `UseCaseSessionState`, `CameraState`, `OnOffSwitch`, `StoredCallback` with `NoArgCallback`, plus `CoroutineHelpers` and `CameraLog` for the helpers. The Kotlin imports and casts change in the same step, and so do other sources that use the same classes, such as the pipeline coroutine file, which also imports the old `s.a1_2` and `i7.a2_2`.

I am deliberately renaming only the types, not the members. Fields like `f`, `c`, `h`, `e`, `a` and methods like `b()` and `E()` keep their names. That keeps this step mechanical and easy to verify. Member renames touch far more call sites and are better done separately. I also considered typealiases or thin wrappers with readable names over the old classes. That would leave two names for each type and let the opaque ones keep spreading, so a straight rename is cleaner.

The main hazard is that short names repeat across packages. `i0.c1_2` and `app.camera.c1_2` are different classes. The first becomes `RefCountedSurface` and the second `ContextValueExtractor`, so I have to rename by fully qualified name, not by simple name. The same applies to `b_2`, `e_2` and `d_2`, which appear in several packages (`g2`, `n`, `qa`, `b7`). Some names are left untouched in this pass, such as `sb.h_2`, `uc.v0_2` and the `zb.i_2` alias. I should check that none of them collides with a new name. The Java tests use fully qualified names in casts, for example the double cast through `UseCaseSessionState` to `CaptureSessionConfig`. Every one of those has to be updated, or the test will not compile.

Other test classes in the project, such as the dispatch runnable test, need the same treatment for the classes they use. That includes `CrashReporter`, `GlSurfaceHolder`, `OutputSurfaceRequest`, `AppCheckClient` and the Firestore types. Anything else that refers to these classes by their old names probably needs a look too, including reflection or string-based lookups if any exist.

The tests should stay identical in intent and assertions:
- the error listener is told once on index 1, and also when a closed surface is handed to index 4;
- the session closes on index 2;
- the screen flash clears on index 3;
- index 4 reports `CLOSING` then `CLOSED`, starts the graph once, adds the surface, and throws `IllegalStateException` on a second setup;
- a closed camera skips starting;
- the switch turns on for index 5;
- the stored callback runs exactly once for index 7.

If all of those hold after the rename, the change is purely nominal.